View lookups across the project's widgets and view holders, including the banner holder in RecyclerGallery, still carry explicit casts on every findViewById result. Newer compile SDKs flag these as redundant. The noise should go so that lint output stays clean and the binding code is easier to read.

In BannerHolder's constructor, each of the four fields (image, ad, title, subtitle) is filled by calling itemView.findViewById and then casting the result to SimpleDraweeView or MyTextView. Since API 26, findViewById is declared generic and returns T extends View. The compiler can infer the target type from the field being assigned, so the casts add nothing and lint warns about them. I'm dropping the casts and keeping the same IDs and fields. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, as it did before.

This relies on the project compiling against SDK 26 or later. That is probably already the case, but I should confirm it in the build config. The same cleanup is needed in ImageViewHolder, CardLinkViewHolder, MyToolbar, KoalaRichEditor, LoadingDialog and MainTabBar, which use the same pattern. A test needs to check only that the holder still binds and displays banner image, ad, title and subtitle.